The room screen class Fangjian carries small bits of clutter that make it harder to read and maintain. Its private device-list adapter class and the field holding it have a misspelled name. There is also an integer field that is set in two places but never read, so it looks like it tracks some state when it does not. The class should read cleanly, with the adapter correctly spelled and no dead state. The room and device screens should behave exactly as they do today. This is part of a wider tidy-up of naming and redundant code across the device activities.

Right now Fangjian declares a private inner BaseAdapter named MySheBeiAdapeter, with a field mySheBeiAdapeter. The device list builds it from listshe and passes it to listView. The name is just a misspelling of "Adapter". There is also a field voret, initialised to 0. The room button click handler resets it to 0, and the item-click path sets it to 1 after adding the device view to room2 and showing buttons. In the parts of the file I am working with, nothing ever reads it. It suggests a "showing device sub-view" flag, but it drives no decision, so it only misleads.

I plan to rename the inner class, its constructor and the field to MySheBeiAdapter, and to delete voret and both writes to it. The adapter is private and nested, so the rename should stay inside this file, but I still want a project-wide search for the old spelling to be sure. Before deleting voret I will grep the whole class, including onKeyDown and any back-handling, to confirm there is no read. If there were one, removing it would change behaviour, and the right move would be to keep the field and look at it properly. I will not try to rebuild its apparent intent as a real state flag. That would be new behaviour, not cleanup.

The other edits in this pass are the same kind of work: redundant String casts on Map<String,String>.get, a local copy of page that adds nothing, and the Devtype2 to DevType2 naming. Nothing here should change runtime behaviour. Testing is manual. Switch rooms, tap a device, and check that the sub-activity view and the back button still appear and that the list still fills from listshe.